The assistant notifications fragment no longer compiles after shared pieces were moved into core modules. ActionHandler, BindingCallback, AssistantListener, AnalyticsTracker and the generated notifications binding all now sit in different packages, and the binding callback method has a new name. The fragment needs to build against the reorganized modules and keep its current behaviour: binding the action handler onto each landing item.

Right now the fragment imports ActionHandler and BindingCallback from app.actions, AnalyticsTracker from app.analytics.tracker, AssistantListener from app.assistant.listener, and NotificationsFragmentBinding from app.databinding. After the reorganization those references probably don't resolve. The handler and callback types now live in app.client.core.landing. The listener is in app.client.core.assistant.host, and the tracker is in app.analytics.tracking. The generated binding is now AssistantNotificationsFragmentBinding under app.core.main.databinding. BindingCallback's method is also probably renamed from onBind to onBindItem, so the anonymous callback in the adapter setup has to override the new name. If it doesn't, the override won't match anything.

I'll import the binding with an alias to NotificationsFragmentBinding rather than renaming every use. That keeps the edit small and matches how the landing fragment handles its own binding. ActionType stays in app.actions, so its import doesn't change. The callback body, which sets variable 1 to mActionHandler, keeps its current behaviour. The hard-coded id still needs a check against the generated BR class in the new module, because a wrong id here fails quietly. A test should bind a notification item and assert the handler reaches the layout.